The note preview's Drive attachment lookup no longer lines up with the drive manager's file-listing call, so it can't reliably find an attachment by name in its folder. The lookup should work again. The local attachment path helper should also be usable outside the repository, so other code resolves the same per-account, per-note location.

The attachment lookup calls cloudDriveManager.getFiles with nine positional arguments, including three bare nulls and a false, trusting each slot to mean query, parent, trashed and error listener. The manager's listing parameters appear to have shifted: other callers now use names such as parentId and trashed, and a rename from isTrash to isTrashed happens elsewhere. With that many nulls, a reorder either breaks the build or quietly sends the file name or folder id to the wrong filter. Rather than re-count slots, I pass query, parentId, trashed and onError by name and let everything else fall back to its defaults. I still need to check that those defaults are null, or harmless, for the unnamed parameters. The existing split stays: a null listing counts as failure, while an empty list means the attachment is not on Drive.

getAttachmentFile is private now, but another caller probably needs the same CloudPreview/noteId/attachments path. I drop the private modifier rather than copy the path logic. Since the object is internal, it remains module-only. Tests should pin three things: the query uses the file name, the parent folder id and excludes trashed items; a null result is treated as failure; and the returned file path keeps accounts and notes separate.